The home tab's shop list is not covered for what happens when a user pulls up past the last page. Today the suite only checks the first page of nearby shops. Loading more after the server has nothing left should leave the list exactly as it was: the same shops, none added twice, nothing blank appended. This path is easy to break, and a duplicated or padded list is visible to every user who scrolls to the bottom.

The workaround that gives each test a fresh app-wide event bus also lives in this one test class. It should apply to every test in the suite, not just these.

HomeShopJobsTest currently resets the RxBus singleton in its own @Before method, freshBus, by nulling the static instance field through reflection. The reason in its comment still holds: screens left over from earlier tests stay subscribed to the app-wide bus. That problem is not specific to the home screen, though. AppTestBase's startServer @Before is the natural single place for the reset, so every subclass gets a clean bus before the backend server starts. Once it lives there, the local method, its @Before and RxBus imports, and the now-unused Activity import can go from this class.

The new behaviour to pin down is loading more on the home list after the last page. The existing helpers, startInHangzhou, frg, list, names and waitFor, already bring up MainActivity with the Hangzhou geocoder and wait until four shop names are listed, so the test can start from that state. To trigger load-more, I scroll the RecyclerView to position 4 and then drive the smart_refresh_view with a real touch sequence. That is an ACTION_DOWN low on the view, ACTION_MOVE steps upward by 100 down to 0, then ACTION_UP, followed by idle. I use a real gesture rather than calling the loader directly because the refresh layout's own gesture handling is the path users take. Calling the fragment's paging code would skip exactly the part that decides whether a second request fires. I keep this in a small pullUp helper.

A request that returns nothing may still settle asynchronously, so a single idle is not enough. I loop idle for about 1500 ms of wall time. Waiting for a change would be wrong here, because the expected outcome is that nothing changes.

The assertions should be that the list still holds 4 names and that those names, put into a HashSet, are still 4 distinct values. The second assertion catches the case where page one is appended again: that duplicates entries as well as reaching a new count, though the first assertion would already catch a grown list. Whether the list uses a placeholder footer row also needs a look, because names only reads shop names.